The particle-spawning code in the Dissonance effect and the blood shard projectile force each custom particle type to SimpleParticleType before handing it to the server level's particle call. That cast is noise and ties the code to a concrete particle class. The calls should accept the registered particle directly, with the same visual result.

DissonanceEffect spawns the JAGGED particle through the ServerLevel particle method m_8767_, and it casts ModParticles.JAGGED.get() to SimpleParticleType first. BloodShard does the same with BLOOD, once for the trail and once for the burst. The cast is only needed if the registry object's declared type is wider than what the method needs. Since ModParticles is changing at the same time, the holders are probably now typed precisely enough that get() returns something the method accepts, which would make the cast redundant. I still need to confirm this in ModParticles. I'll drop the casts and the SimpleParticleType imports that no longer have a use, and leave the coordinates, counts, spreads and speeds untouched.

The other option is to keep the casts and leave the registry loosely typed. That leaves an unchecked downcast at every call site. It would also fail at runtime if a particle were ever registered with a different concrete type. The risk is any other place that still casts or assumes a particular type, so I'll search for remaining uses of ModParticles.*.get(). A test or manual check should confirm that the jagged particles still ring the affected entity and that blood particles still trail and burst from the shard on the server.